The video viewer screen uses bare numbers where Android framework constants belong: 8 for a view's visibility and 16908332 for the action bar's up button. Readers have to know or look up what these values mean. Replace them with the named constants so the code reads clearly, without changing behavior.

In HOTP_W_VideoViewerActivity, the delete path hides SavedStatusFragment.noMediaLayout by calling setVisibility(8). The branch right next to it already uses View.VISIBLE. onOptionsItemSelected compares the item id with 16908332, and the only thing that explains that number is a comment. Both values work as they are, but they are opaque. 8 is View.GONE and 16908332 is android.R.id.home, so using the names changes nothing at runtime and lets me drop the explaining comment. The other viewer and fragment classes are getting the same cleanup (Toast lengths, intent flags, POSITION_NONE, MODE_PRIVATE, VERSION_CODES), so this file should match them.

I am only swapping literals for the constants that hold the same value. I am not touching the surrounding conditions. That includes the odd size() >= 0 check, which is always true, and the savedList.size() > 1 comparison. Those may be worth a separate look. A test should check that the up button still finishes the activity and that the empty-media layout hides and shows exactly as before after a delete.